When a user uploads goods pictures more than once in the same screen session, the image and video upload callbacks pile up. One result then fires several handlers and the next step can run repeatedly. Each upload attempt should react to its result exactly once.

Each time the upload runs, the code resets `viewModel.isAddImagesSuccess` to false and then calls `observe(this, ...)` with a new Observer. The nested `isAddVideoSuccess` gets the same treatment inside the image callback. LiveData keeps every observer tied to the activity's lifecycle until the activity is destroyed. So a second or third upload adds another observer next to the old ones, and one posted result runs every one of them. The follow-on video upload or the completion step can then run more than once. Because the video observer is registered inside the image observer, it can also stack up whenever the image result fires again.

The simplest fix is to call `removeObservers(this)` on each LiveData just before registering its new observer. Keeping the false reset first still stops a stale true from triggering the next step. The alternative, holding a reference to a single Observer, would need more restructuring. A test should run the upload twice and check that each success callback fires only once per attempt.